When syncing settings to a device through sync2Device fails, because init or syncInfo throws, the notification registration is never torn down. It is left registered after a failed sync. Cleanup should happen on every path, success or failure, while the error is still logged and rethrown.

Right now sync2Device builds an UpdateDeviceProfileUseCase and calls init, then syncInfo(...).getOrThrow(), then unregisterNotify, one after another inside runCatching. If either of the first two throws, control jumps straight to the failure handler and unregisterNotify is skipped. The KDoc even says so. A failed sync probably leaves a notify subscription hanging on the device or repo, which can disturb later operations.

I'll wrap init and syncInfo in try/finally and put unregisterNotify in the finally block, inside the existing runCatching. The logging and rethrow path stays as it is, and the KDoc gets updated to match. One edge case: if unregisterNotify itself throws in finally, that exception replaces the original, and runCatching then logs and rethrows it. That is acceptable here. Cancellation also passes through finally, so cleanup runs on cancel too, and ignoreCancellation still decides what gets reported. A test should make syncInfo fail and assert that unregisterNotify was called and the exception still propagates.